The homework recitation screen no longer compiles against the project's current libraries and shared helpers. It still imports the old Koin view-model extension. It calls the fragment factory, the activity restart helper and the reward dialog in their old shapes. It posts the homework refresh event without a type. It should build again and behave as before, with the same finish, redo and refresh behaviour as the other homework screens.

The recitation activity pulls getViewModel from org.koin.android.viewmodel.ext.android, and the other homework activities are moving to org.koin.androidx.viewmodel.ext.android. It creates each page through newInstance(HomeworkRecitationFragment(), pairs…), calls restartActivity(this@HomeworkRecitationActivity), builds HomeworkRewardDialog with an onDissMiss lambda plus a trailing lambda that calls finish(), and posts "refresh_homework" with an untyped LiveEventBus.get. The sibling exercise and word-dictation activities are being rewritten to the newer forms: the androidx Koin import, a no-argument restartActivity(), get<Boolean>("refresh_homework"), and the dialog's whiteButtonOnClick/blueButtonOnClick parameters. So this screen probably fails to compile in the same ways and needs the same treatment.

I'll call the factory as an extension, HomeworkRecitationFragment().newInstance(...), and keep the same argument pairs. I'll type the event as Boolean so it matches the other refresh posts. I'll rename the redo lambda to whiteButtonOnClick. The trailing lambda stays and calls finish(), so it presumably fills blueButtonOnClick; I still need to check that it is the dialog's last parameter. The 300 ms delay before restarting stays, so the dialog finishes dismissing first. I should also check that no other caller still uses the old fragment factory or dialog names. A test should check three things: redo restarts the activity after the dialog closes, the other button finishes it, and the refresh_homework listeners still receive true.